The splash test checks that the splash screen certifies and registers the device and finishes with RESULT_OK, but it never checks that the notification permission is requested along the way. If that request were skipped or dropped, the test would still pass and nobody would notice. The test should fail when it is missing.

Today splashCertifiesAndRegistersTheDeviceThenEndsWithOk runs the splash through runSplash(splashIntent()). It asserts the OK result code, a non-empty TMS app user id, and that the device registration reached the server. It says nothing about the notification permission prompt. The permission is asked through PermissionGate, which probably launches PermissionRequestActivity rather than calling the platform permission API directly. So the way to see the prompt from a Robolectric test is to look at which activities the splash started.

I'll drain shadowOf(splash).nextStartedActivity with generateSequence until it returns null, map each intent to its component class name, and assert that PermissionRequestActivity's name is in the list. Checking membership, not position or an exact list, keeps the test stable if the splash also starts other activities, such as the main screen, before or after the prompt. A short comment notes what the check means, and the test needs the extra import.